Several methods and listener types have numbered names, such as get1MasterSetting2 and OnMasterSettingListener2 in adminSettingOps, and the processParentUser3/4/5 variants. The names do not say how each differs from its sibling. Give them descriptive names so callers can pick the right one.

In adminSettingOps, get1MasterSetting2 shows progressDialog through fragmentManager before it reads admin_setting once. It decrypts the value with CryptoHelper, passes it to OnMasterSettingListener2.onMasterSettingListened2 with two empty strings, and then dismisses the dialog. The only thing that sets it apart from its sibling is that dialog, and the trailing "2" hides it. I'm renaming the method, the interface and its callback so all three say "with dialog". The callback keeps its three-string shape so existing implementations only need their names updated. The behaviour stays the same.

This is a pure rename, so every caller has to follow. addWithdrawFragment uses it with "MNW", and there may be other call sites I still need to look for. The same clean-up covers gradiantOps (setGradiantFinalTarget2) and the processParentUser3/4/5 variants in ReferralProcessor2, including their recursive self-calls. No test has new logic to check. A compile of the whole project is the real check, plus a quick manual run of the withdraw screen to confirm the dialog still appears and then dismisses.